The introduction course screen misbehaves when the server sends incomplete data. If handling the returned user list throws, the chat avatar never refreshes. If an image arrives without a width, building its layout crashes. The screen should always refresh the avatar after the user response is handled, and it should tolerate an image with no width rather than crash.

Right now `refreshAvatar(response)` sits at the end of the try block that stores the users. Any exception in that loop skips it. The catch only prints the stack trace, so the avatar quietly stays stale. I'll move the call to just after the try/catch, still inside the callback. It then runs whether or not storing fails. The comment needs softening, because the provider can no longer count on every staff row being stored, only on whatever rows made it in.

In the image layout, `Integer.valueOf(beanI.getWidth())` throws when the width is null or empty. A width of zero would give an infinite quotient in the floating-point division, which the int cast turns into Integer.MAX_VALUE. I'll read the width only when `TextUtils.isEmpty` says it is present, default it to 0, and use a height of 0 when the width is 0, so the image takes up no space. A non-numeric width string would still throw; that needs a look upstream. Tests should cover an image with an empty width and a failing user loop, and check that the avatar still refreshes.